The attachment preview coroutine imports Kotlin and Compose types from short package paths such as core.Unit, coroutines.Continuation and state.MutableState, which do not correspond to the real libraries. It needs to reference the real Kotlin and Compose types so it compiles against them, matching the other coroutine classes being fixed.

AttachmentUploadCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and MutableState from packages like core, coroutines, intrinsics, suspending, functions and state. None of these are where those types actually live, so the class cannot resolve them against the Kotlin stdlib or Compose runtime. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState.

I also parameterize the interface as Function2<Object, Object, Object>, the same way PhoneSectionSelector, ChannelNameEffect and the report effects do, so the class is uniform with them and does not rely on a raw type. The class body should need nothing more, though I still need to check any remaining references to the old type names further down. A compile against the real libraries is the main check.